This playlist manager service no longer matches the shared playlist helper and broadcast APIs. It calls the loader, the expander and the local broadcaster by names the rest of the codebase no longer uses. The sibling playlist managers are being brought in line, and this one needs the same treatment so it builds and behaves consistently with them. Loading, freshness checking, expanding, saving and every status or result broadcast should work exactly as before. Listeners must keep getting the same intents with the same extras, and AudioService must still be told when a fresh playlist loads.

Today the service does its file work through a PlaylistLoader. To load, it records the current time, calls readFile, and checks isCancelled and isFailed. It then takes the age as that recorded time minus fileTimeMillis. The playlist counts as fresh when aMaxAgeMillisecs is zero or less, or when the age is non-negative and no larger than the maximum. In that case it builds the playlist with toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. To save, it calls writeFile, sets SAVED and broadcasts the filename. Expansion copies compactItems, startDate and expireDate onto the expander and calls expand(...).build(). Every notification goes out through broadcaster.a(intent), and it is unclear from that name alone what the call does.

The helper types now use different names. The loader uses load, save, hasFailed, timestamp and getPlaylist. The expander takes tracks through addTracks. The local broadcast manager is used by its readable type, with sendBroadcast. This file still uses the old spellings, so it falls out of step with its siblings. Those siblings already move to load, hasFailed, timestamp, getPlaylist, save and sendBroadcast. I want every manager to speak the same vocabulary so the shared Playlist helpers have one surface.

I will rename the call sites directly. The alternative is to keep aliases such as readFile or isFailed on the loader so this class compiles untouched. That would leave two names for one operation and undercut what the sibling managers are doing. Each old call maps one-to-one onto a new one with the same arguments: the context and filename for load and save, the context for getPlaylist, and the three track arrays plus the raw types string for addTracks. So this is a substitution, not a restructuring. Control flow, status transitions and intent contents all stay as they are.

The freshness logic is what I most want left alone. The comparison stays aMaxAgeMillisecs <= 0, or an age that is both >= 0 and <= the maximum. Only the source of the file's time changes, from fileTimeMillis to timestamp. I should check that timestamp carries the same meaning and units, milliseconds of the file's write time. If it does not, a 25-hour-old file checked against an 86,400,000 limit could come out wrong. The cancel and failure guard must still skip both branches when either flag is set. The save path must still set SAVED before it broadcasts, and an IOException must still fall through to the existing error handling.

The calls will not compile unless the broadcaster field is declared as LocalBroadcastManager and onCreate obtains it with getInstance(this). The sibling managers change both of those, so this file probably needs the same edits at its field declaration and in onCreate; I need to look at those spots. I also need to confirm that the expander's addTracks returns something with build(). All five broadcast sites should move together: the load success, the load error, the expanded result, the saved notice and the shared status helper. A leftover a(...) call would be easy to miss.

A test should pin down behaviour that the rename must not change. A load within the age limit yields FRESH, notifies AudioService, and broadcasts the FILENAME and PLAYLIST_ID extras. A file older than the limit, or one with a timestamp in the future, yields STALE. A non-positive maximum disables the age check. A cancelled or failed load produces no playlist. A save broadcasts SAVED with the filename. An expansion broadcasts the new playlist's id and becomes the current playlist. Each broadcast should also carry its existing action and category, and the load error broadcast its STATUS extra.